The map screen base class still builds on the old panel screen class, while the other screens are moving to the new form base class. It no longer fits the new layout fields, so it should move too. The traffic corner button and car marker should sit below the form's content top, and the marker should follow walking mode rather than night mode.

BaseMapScreen currently extends PanelScreen. It sizes its touch cell from screenWidth and screenHeight, and it places the corner button and car marker relative to topOffset. Other screens such as ItemDetailScreen and SettingsScreen2 are being moved to BaseForm, and TiledMapFrame, which extends this base class, already uses the new names. Their code now reads getWidth(), height, contentTop and bottomOffset, so this base class has to change along with them. TiledMapFrame already computes its view height from contentTop, so the corner drawing should use the same reference. I am switching the superclass and renaming the fields rather than adding compatibility aliases. Aliases would leave two sources of truth for the same geometry.

In drawCorner I am also replacing navigator.isNight() with isWalkingMode() for the car marker flag. The exact meaning of that argument in ScreenUtil.drawCarMarker still needs a look. Subclasses that touch the old names (title, mode and similar) probably need checking against BaseForm. A test should pin that getCellArea still returns (max(width,height)/30) squared, and that the corner button draws at contentTop + 5 from the right edge.